In the group-buy order list, when a load returns nothing usable or the request is not attempted at all, the screen is never told the load has finished. The loading state probably hangs, and the page counter can drift ahead. After a successful cancel, the list should reload from the first page.

Right now the loader only posts a message when the response passes its inner check. It then wraps the result with what = 100 and sends it. If that check fails, the handler gets nothing. The same is true when the outer condition fails and no thread starts. Whatever the handler does to end a load, probably stopping the refresh or load-more indicator, never happens. A load-more caller has probably already incremented page_info, so that page number stays ahead of what is actually shown.

I'll send the -100 message in both failure paths. I need to confirm that the handler treats -100 as "load ended, nothing new". In the outer failure path, I'll also step page_info back by one, but only while it is above 1, so it can't drop below the first page. The cancel-success case 150 currently calls init() with whatever page is current. I'll set page_info to 1 first so the list rebuilds from the start. A test should check that page_info returns to its earlier value on an unattempted load and that the loading state clears.